Tab-bar and loading-view visibility is set with raw integers (0, 8) throughout the tab setup and loading callbacks. Explanatory comments exist only to decode them. Readers should be able to see the intended visibility directly, so the code reads clearly and is harder to get wrong.

In TabSetupRunnable, once the mediator is attached, the code checks whether f.tabLayout has more than one tab. If it does, it calls setVisibility(0) and, when the first adapter fragment is a RecentMicFragment, moves the pager to index 1. Otherwise it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. That translation is the only thing making the calls readable, and a reader who skips it could mix up GONE with INVISIBLE (4), which keeps layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change. I'll drop the decoding part of the comment and keep the part about starting on index 1. I'm not adding a helper: the constants already say what is meant. The same pattern occurs in SetupTask and in the loading-bar callbacks, so those get the same treatment. Any test only needs to confirm the bar still shows for more than one tab and hides otherwise.